The earnings info fragment calls its null checks, dialog building, click callbacks and HTML text through short names like l52, ud, b0, o42, l12, z52 and ba. Their meaning is unclear, and a reader cannot tell which standard Kotlin or AndroidX API each one is. This makes the screen hard to review and hard to build against the real libraries. The fragment should refer to those standard APIs by their usual names. Its behaviour must stay exactly the same: the uninitialised-field errors, the earnings description dialog, the referral line, and the hiding of the cash, fee, deduction and referral rows.

Today the fragment works, but nearly every helper call goes through a short name whose meaning is unclear. getBundle and getReportResponse call l52.v with the field name and then `throw null`. Lookups and parameters are checked with l52.f and l52.g, and view-model results are asserted with l52.e. Equality goes through l52.c and l52.b. In showEarningsDescription, the activity is typed as ud, the builder as b0.a and the dialog as b0. The close listener is an anonymous o42 that returns l12.a. The three description lines go through ba.a(..., 63), and z52.a is assigned without ever being used. None of this says what it does, so a reviewer has to guess.

The need is clarity, plus the ability to compile against the real libraries. From how they are used, these names almost certainly correspond to kotlin.jvm.internal.Intrinsics, FragmentActivity, AlertDialog and its Builder, Function1 with Unit, StringCompanionObject, and HtmlCompat.fromHtml. I will map each one to that API. l52.v becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, e becomes checkNotNull, and both c and b become areEqual. I will update the Javadoc on getBundle so it no longer names l52.v.

I am choosing a strict one-to-one substitution over rewriting the methods more idiomatically. For example, I could drop the unused StringCompanionObject assignments, fold the repeated getView/findViewById/hide triples into a helper, or remove the redundant `throw null`. Each of those risks changing behaviour in a file that already has no clear names to lean on. Keeping the statement order identical means the check messages, such as "requireActivity()", "tvCash" and "java.lang.String.format(format, *args)", stay byte-for-byte the same. It also keeps the flag value 63 passed to fromHtml and the `throw null` after the uninitialised-access call. Cleanup can follow separately.

A few spots need care. The referral check compares a Double against 0.0 through l52.b, which differs from l52.c. Mapping it to areEqual should resolve to an overload taking a boxed Double and a primitive double, which keeps the null-aware comparison. A null referralValue is still not equal to 0.0, and I should confirm that resolution. The close listener becomes a typed Function1<View, Unit> whose invoke takes a View and returns Unit.INSTANCE. That only compiles if ViewUtils.setClickListener accepts that function type, which still needs a look. Likewise, ViewUtils.createDialogBuilder must actually return AlertDialog.Builder for the new local type to hold.

Another screen uses the same names. ReceiptDetailFragment and MoreFragment are getting the same Intrinsics and Unit treatment, and one Kotlin source is swapping its synthetic import for another. So I should apply the mapping consistently across the project rather than leave a mix. Each file also needs the matching imports: FragmentActivity, StringCompanionObject, Intrinsics, Unit, Function1, HtmlCompat and AlertDialog here.

A test should confirm that nothing observable moves. Calling getBundle or getReportResponse before injection should throw, naming the field. showEarningsDescription should show the referral description only when getReferralInfo is non-null and isActive equals TRUE. The net and gross lines should always be set, and the close button should cancel the dialog. In the view-binding code, cash, transaction-fee and deduction visibility false should hide their title, value and divider. Referral earnings of 0.0, or inactive or missing referral info, should hide tvTitleReferral, tvReferral and viewReferral. onOptionsItemSelected with actionInfo should open the description dialog.